In the notification settings list, switching an app on saves the setting, but when that row is drawn again, as happens on a scroll, its switch can show off. The list should always match the saved state, or users will see the wrong setting.

The test taps row 1 and checks that P_ENABLE_NEW_MOBILEQQ is stored as "true" and that no dialog opens. A second tap stores "false". So saving works. What nobody checks is what the adapter of activity.lvNotify draws for that row afterwards. I suspect the tap flips the Switch on screen and writes to the database, but leaves stale whatever value getView reads when it binds the row. Any rebind would then show the old state. I still need to look at how the adapter holds each row's enabled flag. I prefer to bind the switch from the same state the tap updates, either the saved value or a backing list kept in step with it. Patching the visible view only fixes the row that is on screen now.

To cover this, the test asks the adapter for a fresh view of position 1 with a null convertView, right after the first tap. That is a real rebind with no recycled view to hide the bug. It then asserts that sbEnable is checked. I keep the second tap and its "false" check after that, so turning the row off after a rebind still saves correctly.